The screen tests have to hand Robolectric the trip distance service's binder themselves before they open trip screens, and each test class does it a little differently. Any new test that reaches a screen binding that service has to remember this wiring. The tests should start those screens with no per-test service set-up and still bind correctly.

Right now ScreensTest builds a TripDistanceCalculatorService with Robolectric.setupService, takes its onBind(null) binder and registers it through setComponentNameAndServiceForBindService under a ComponentName for the service. MenuJobsTest does the same thing but builds the service with buildService().create().get(). The two copies already differ, and the need is easy to miss when a new test walks into a trip screen. ScreensTest is the clearest case: it opens every declared activity, so one missing registration could break the whole test.

I'd rather not just pull these copies into a shared helper that each test still has to call, because that keeps the same burden on every test. The binding should be set up once, somewhere that covers every test, and the blocks here and in MenuJobsTest go away. Where that happens still needs a look, and so does whether the service's onBind needs a created service first. Once the block is gone, the ComponentName and TripDistanceCalculatorService imports are unused. I need to check that shadowOf, RuntimeEnvironment and Robolectric are still used elsewhere in each file. The check is that ScreensTest still opens every activity, and that MenuJobsTest still reaches its trip screens, with no local wiring.